Opening the app store page with goAppShop crashes the app on a device that has no app for market: links. It should try the chosen market, then any market once, and give up quietly if neither can open the page.

Right now goAppShop builds a market://details intent, sets the market package, and starts it. If that throws, the catch calls goAppShop again with an empty market package. When no app handles market: links at all, that second call throws too and calls itself again with the same empty package. This repeats with nothing to end it, and the resulting StackOverflowError is an Error, so the catch(Exception) does not handle it and the app crashes.

The smallest fix is to retry only when marketPkg is non-empty. An empty package already means "any market", so a repeat call would change nothing. I prefer this to adding a depth counter. When the caller itself passes an empty market package, it gets one attempt, which is correct. I will also update the comment to say the retry happens once.

The test class needs the Robolectric runner for this. The existing chanceAtBounds test should keep passing under it. In the new test, shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves. The test should pass a market package that does not exist, return without throwing, and record no started activity.